Several loaders in DataManager misbehave in ways users notice. Paging a subcategory silently drops the last cached item. A failed index load for My List wipes the whole response cache anyway. Category and VOD loads that throw hand back an empty or partial list that looks like a real answer. Removing a favorite crashes when favorites were never loaded or were cleared by logout. I want failed loads to be distinguishable from empty results and the cache to survive a failed refresh. Paging should return every remaining item, and removal should tolerate missing favorites.

Today the category loader wraps its work in a try with an empty catch and then returns `categories`. If anything throws, including the unboxing of a missing "isDynamic" in params, the caller gets whatever `categories` held, which the existing comment describes as the empty list. That is indistinguishable from a category that really has no items. `fetchMoreVodsForSubcat` has the same shape: its catch logs and falls through to return `actualVodCategories`, possibly half filled. I want both catch blocks to return null, so a failure looks like a failed load rather than content. The alternative is to keep returning an empty list and add a separate error flag, but that means touching every caller to check it. Null is the smaller signal. I still need to look at the callers and make sure they handle null from these paths and don't iterate over it blindly.

In `loadMyList` the response cache is cleared and nulled before `loader.fetch` on the index URL. A fetch that returns empty or null therefore throws away every cached listing for nothing. I'll move the clearing inside the success branch, just before the fresh map is created. Paging state is tied to that cache, so `pageOffsets` should probably be reset at the same point, so listings restart from their first page. A failed load then leaves both the cache and the offsets as they were.

The paging bug is plain arithmetic. `subList(curVodLength, vodCategories.size() - 1)` excludes the last element because the upper bound is already exclusive. With size 10 and curVodLength 4 it yields items 4 to 8. The bound should be `vodCategories.size()`, which gives items 4 to 9. The guard `curVodLength > 0 && curVodLength < vodCategories.size()` stays, so the range is never empty or inverted.

When a favorite removal succeeds, the loop over `favorites` dereferences it without a check and throws NullPointerException if the list was never loaded or was cleared. Folding `favorites != null` into the loop condition treats that as nothing to drop, and the server-side removal still counts as done. Tests should pin down four things. Paging with size 10 and offset 4 returns six items ending at index 9. A failed index fetch leaves the cache and offsets untouched. Params without "isDynamic" make the category load return null. A successful removal with null favorites completes without throwing.